In ShareView, starting playback can crash. When preparing the media player fails, the player is still null and the next call dereferences it. Separately, a delayed hide of the thumbnail, spinner and play button can fire after the player has changed, and it hides the UI for the wrong playback. Starting play should fail cleanly, and a stale hide should not touch the UI.

In the play path, when mMediaPlayer is null the code calls prepareAsync() and then goes straight on to mMediaPlayer.setVolume. The existing comment already admits that prepareAsync can leave the player null on failure, so that call throws. The simplest fix is to check for null right after prepareAsync. If it is still null, I restore isStop to true, since it was just cleared, and return so no playback begins. I prefer this to guarding each later call, because nothing after it makes sense without a player.

The second issue is the postDelayed runnable that hides mCircleProgressBar, mPlayView and mSimpleDraweeView after start(). If the player is released or recreated within that window, the runnable still hides the views for a newer session. I capture the started player in a final local and have the runnable return early when it no longer matches mMediaPlayer. A test should check that a failing prepare leaves isStop true without crashing, and that replacing the player before the delay keeps the thumbnail visible.